Tapping Save on the song alarm screen while a permission the alarm needs is missing should show that permission's sheet. Today the sheet's content crashes at runtime with a ClassCastException when it is drawn. The permission sheet needs to render reliably so that users can grant the missing permission and the alarm can then be saved.

PermissionSheetContent.invoke is called with a ColumnScope, a Composer and the change flags. It forwards these by casting `content` to a three-argument function type, with the cast marked unchecked. The code's own comment expects the cast to fail only if the receiver or parameters change, but it also fails as things stand. Kotlin checks the arity of the function type during such a cast, and a composable ColumnScope lambda is a ComposableLambda, which Kotlin treats as a two-argument function. So the cast throws before anything is called. I will cast through Any to ComposableLambda and call its three-argument invoke with scope, composer and changed. This removes the unchecked suppression, and the dependency on a runtime class from Compose becomes explicit. I also need to update the comment so it explains why the cast targets ComposableLambda and not a function type.

The cast still relies on how Compose compiles composable lambdas. A test should put the sheet on screen through MusicSetAlarmScreen with exact alarms denied, tap Save, and assert that the sheet appears and that its allow button opens the settings.